The binding classes, ButtonRowBinding among them, are written against an in-house base interface and lookup helper whose names are b_2, c_2, g() and a(). These names say nothing about their purpose. The classes are hard to read, and they do not fit the standard AndroidX view binding contract that the rest of the Android tooling and other code expect. I want each binding to expose its root through the standard contract and to find children through the standard lookup. The behaviour must stay exactly the same. Same child order, same required checks, same missing-ID reporting.

ButtonRowBinding implements b_2, hands its LinearLayout root out through a method called g(), and finds each child with c_2.a(rootView, id). Inside a labelled missingId block it fetches two ConfigurableButtons, two ConfigurableTextViews, a header container view and an AppCompatImageView. Each one is fetched by a numeric resource ID and checked for null. The first null breaks out with id still holding the failing ID, so that ID goes into the error. The header container is fetched as a plain View. It is handed to HeaderBarBinding.bind only after the null check passes, so a missing include is reported under 2131362448.

By shape, b_2 and c_2.a are the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names. The cleanest fix is to depend on androidx.viewbinding directly. I will implement ViewBinding, rename g() to getRoot() (which keeps the @Override valid), and swap each c_2.a call for ViewBindings.findChildViewById. I could keep the local wrappers and just rename them, but that keeps a parallel copy of a standard API. Tooling and callers that expect ViewBinding still would not recognise these classes. The covariant LinearLayout return type stays, and so do the explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and keeping them avoids changing how the lines read.

The same substitution has to happen in SettingsRowBinding, NestedFormBinding and ScrollButtonsBinding3. The last of these referred to q0.b_2 and q0.c_2 by qualified name, and it also uses an R class under com.brarera.iqos.reader that probably needs pointing at com.brarera.iqos. Every caller of g() on these bindings has to move to getRoot(). I still need to grep the project for that, and for any remaining imports of app.binding.base. If nothing is left using b_2 or c_2, they can probably be retired. The project also needs the androidx.viewbinding dependency on its classpath, which I still need to confirm in the build files.

A test should inflate the layout and check that bind returns a binding whose getRoot() is the inflated root. It should then remove one required child, say the header container, and check that bind throws with the message naming that resource ID. It should also check that the lookup order still stops at the first missing child.